The screens, panels and input code are full of redundant casts, such as `(ButtonListener)this`, `(Object)null`, `(String)null` and casts on `currentScreen` or `actionPanel`. They add noise and make the button wiring hard to read. Remove them throughout without changing any behaviour.

In this screen, `SaveSlotScreen` builds its load, center and right buttons as `new Button(label, (ButtonListener)this, id, (Object)null)`. The class already implements `ButtonListener`, so the first cast does nothing. Dropping the cast on the trailing `null` is the part to check. Other screens call a `Button` overload that takes two ints for position, and a bare `null` cannot match an `int`. So the call probably still resolves to the same four-argument overload with an object last parameter. I still want to confirm that no other `Button` constructor takes a reference type in that position, because that would make a plain `null` ambiguous.

The same cleanup applies in the other files: `CharacterCreateScreen`, `ChatPanel`, the `BaseScreen` lookups through `currentScreen` and `actionPanel`, and the `show(..., null, 5000)` calls in `InputState`. Each one only compiles cast-free if the declared field or parameter types already fit, so a clean compile is the real check. Button ids 1000 and 1001 and the labels stay exactly as they are. The check that matters is that the project builds and the screens behave as before.